Docked text labels do not follow their points once a locus has been traced or the construction is reloaded. The label stays where a trace sample left it instead of sitting next to the restored point. Labels must stay attached to what they name. The case-1 computation in the locus code also breaks when a point's third coordinate is zero or near zero.

At the end of the trace, the locus takes the forward links of `center.construction`, calls `drawContext.computeFlags(v)` and re-enables updates. The element values are set back from a saved slot, but texts keep no saved state. A docked label therefore keeps the position it got during the last sample. I could register texts with the state keeper, but their position is derived from what they are docked to. It is simpler to call `reset()` on every `Evaluable2` in `v` so each one is placed anew. Only elements in those forward links are touched. Elsewhere, file loading needs a `refreshTexts` after parsing, because `setText` and `setDocking` come after each text's definition. A test should load a construction with docked labels, trace the locus and check that the label of Q ends up on Q.

In case 1, `unitizeThird` divides by the third coordinate. That fails for points with a zero or tiny third coordinate. `normalize` keeps the same projective point at unit length, which probably suits this case's geometry. The cross product and the radius then work on those unit vectors. `LocusFlat`'s axis vector needs the same switch.